The thread view model still speaks an older vocabulary than the rest of the chat feature. Its screen states (initial, loaded, conversation, recipient selection), the type of the current room, the class identifier it reads and the back-button event field no longer match the shared models. As a result the view model is out of step with the room observer, thread creation and the UI. It should follow the current model: states for loading a thread, an existing thread, a new thread and searching recipients, with the same behaviour as before.

Today the view model starts its screen state at InitialScreen. It only acts on a translate-banner dismissal while the state is LoadedScreen. A recipient toggle moves the state to RecipientSelectionScreen. A back press with the event's isSearching set clears the search query and returns to ConversationScreen; otherwise it navigates back. The current room is held as a nullable BrivoNorUI. Both postMessage and thread selection read classId from the selected class flow. All of these names belong to models that the surrounding code has moved away from, so the job is to line this class up with them without changing what it does.

I keep each transition one to one. InitialScreen becomes the loading-thread state, because nothing is shown until a thread is resolved. LoadedScreen maps to the existing-thread state, since the banner only makes sense over a real thread. ConversationScreen, reached when leaving search, maps to the new-thread state. RecipientSelectionScreen maps to the searching-recipients state. The states are singleton objects, so I assign their INSTANCE values, matching how MaxParticipantsReached and NavigateToAttachmentsObject are already used. The flow stays typed as Any, so a wrong mapping would not fail to compile. That is exactly why the mapping needs care.

The current room becomes a nullable room key, which is how the selected class and room are identified elsewhere. The room observer and thread creation refer to this value as the selected recipient. Renaming mutableCurrentRoom outright would break callers that still use currentRoom. I would rather not keep two flows that could drift apart. So I expose the selected-recipient names as aliases of the very same MutableStateFlow: a @JvmField for the mutable one, so Java-side code sees a plain field, and a getter that returns the same mutable flow. One source of truth, two names. The selected class's identifier is now called id, so both places that read classId switch over. The back-button event's flag is now isFocusingOnSearch, which better describes the condition.

Other pieces still need a look. Wherever the old screen-state objects are matched, mainly the composables and any when-branches over screenState, has to move to the new names. Anything still writing a BrivoNorUI into currentRoom must now supply a room key. Callers that build BackButtonClicked must use the new field name. In postMessage, threadId still falls back to an empty string when no thread is selected, and leaveThread in thread selection does the same; I leave that as it is.

Tests should pin down several points. The initial screen state is the loading state. A back press while focusing on search clears searchQuery and sets the new-thread state without navigating. A back press otherwise triggers navigation. A banner dismissal is dropped unless the state is the existing-thread one. Toggling a recipient lands in the searching state. postMessage and thread selection pass the selected class's id through to the repository. A further test should check that writing to the selected recipient is visible through currentRoom, to prove the two really are one flow.